The RecommendGameWidgetRepository factory is typed against an unclearly named provider interface, r9.a_2, instead of the standard javax.inject Provider that the rest of the injection setup is moving to. Callers that hold ordinary Provider instances for Context, DownloadManagerService, Logger and the common cached Executor cannot hand them to this factory directly. The factory should accept and expose the standard Provider type, in its constructor, its create method and the interface it implements, so it works with the same providers as the other migrated factories and members injectors.

Today RecommendGameWidgetRepository_Factory implements a_2 from package r9. It stores four a_2 fields for the context, download manager service, logger and common cached executor, and its constructor and static create method take the same four a_2 arguments in that order. The neighbouring classes are being moved to javax.inject.Provider and, for the members injectors, dagger.MembersInjector. If this factory keeps a_2, anything that wires it alongside the migrated RecommendGameWidgetRepository_MembersInjector has to mix two provider types for the same four dependencies.

I want the narrowest fix: swap the import, the implemented interface, the four field types and both parameter lists to Provider, and leave the argument order and assignments exactly as they are. The four parameters share no type, so an order slip would not compile silently, but keeping the order identical to the members injector's create keeps the call sites uniform. I could introduce an adapter from a_2 to Provider instead, but that leaves two interfaces in play and the other factories are being converted outright, so a straight type change is more consistent. The class currently implements a_2 with no type argument, and the new declaration keeps Provider equally unparameterized; the get method is not part of this edit, so whether it should declare Provider<RecommendGameWidgetRepository> still needs a look.

Every caller of create or the constructor probably still passes a_2 instances and must be updated together, as must any remaining import of r9.a_2. A test should build the factory from four plain Provider stubs, call get, and check that the repository comes back with context, downloadManagerService, logger and commonCachedExecutor all set, since getRecommendGamesRemote relies on each.